The paging screens still depend on an in-house paging collector and the old `com.sbox.common.data` JSON package, and each screen uses a different helper to reach the same result. They should collect paged items through the standard AndroidX paging-compose API and use the current shared JSON type. This keeps every screen consistent and building against the shared modules as they are now.

Right now `renderPagingContents` reads the stored paging state with `params.getEntry("pagingInfo").value`. It checks that the value is a `FlowState` and, when the check fails, builds a new `FlowState` and stores it back with `params.set`. It then hands `pagingInfo.flowState.value` to `FlowStateCollector.collectItems` to get the items for `PagingRowItems`. Other screens do the same job through `collectAsPagingItems` or a helper with an unclear name, so I'm switching all of them to `collectAsLazyPagingItems` from `androidx.paging.compose`. That API already returns `LazyPagingItems`, so there is no reason to keep a custom wrapper.

In this file I also change the `JsonObject` import to `com.sbox.common.json`. There the accessor is `get(...).value()` rather than `getEntry(...).value`. The `require` check and the catch that replaces the state stay as they are, so a missing or mistyped entry still gets a new `FlowState` stored back. `PagingRowItems` probably still needs a look to confirm it takes `LazyPagingItems<JsonObject>` from the new source. A test should check two things: that an existing `FlowState` is reused across compositions, and that a wrong-typed "pagingInfo" value is replaced and persisted.